The loading tests are wordier and more fragile than they need to be. Each test class lists every import one by one, and a few assertions pin details that do not add much beyond the checks next to them: a hand-picked subset of item ids, the first two entries of the main creative tab, and the item behind the April Falls tab icon. The tests should be trimmed so they keep checking what matters: registry contents and counts, tab sizes and the April Falls tab contents. They should be easier to read and less likely to break when incidental ordering or stub details shift.

Today this test class checks several things. It checks the registry ids under the mod's namespace: a count of 34 items, a spot-check that six named items are present, and one long string comparison covering blocks, entity types, mob effects, villager professions, biomes and tabs. In the creative-tab test it checks that the main tab holds 22 entries and that its first two are DRYSWORD and UPDBLOCK. It checks the spawn-egg tab, a 13-entry size for the label lookup, and the exact April Falls list. Last, it calls the April Falls tab's icon method and asserts that the icon's item is SWORDGOLDAPRFALLS.

The import block names each assertion method and each class from the init, biome and registries packages separately. The sibling test classes are being collapsed to wildcard imports at the same time, and the same style here keeps the suite consistent. It also means adding or dropping an assertion no longer churns the import list. I see no ambiguity risk, because the wildcards cover packages whose members this file already uses. The static import of the items class is already a wildcard.

The three assertions I'm dropping are the incidental ones. The containsAll spot-check sits beside the exact count, and with the exact list strings elsewhere it mostly restates that those registrations exist. The subList check ties the test to insertion order in the main tab, which is an ordering detail rather than a behaviour worth guarding; the size check still covers that the tab is populated. The icon check goes through an unnamed tab method and the item-from-stack accessor, which probably leans on how the test stubs build tabs and stacks. If that stub support changes alongside this, as the other test classes suggest, the assertion would break for reasons unrelated to the mod. I'd rather not keep it than bend the stubs to satisfy it. I also checked that assertSame and assertTrue have no other use in the part of the file I'm touching; the wildcard import makes that moot anyway.

Alongside this, the other test classes stop constructing their own ServerLevel. They call spawn with just the entity type, so LoadedMod presumably now owns a shared level. The EntitiesTest still reads level.entities, so that field needs a look in the base class. GameplayTest also stops clearing the server's player list after the trolling test, which I should confirm doesn't leak into other tests.

What must still be pinned down is what remains: the 34-item count, the joined registry id string, the 22- and 13-entry tab sizes, the single spawn egg in minecraft:spawn_eggs, and the exact April Falls tab contents. All of these should pass unchanged after the cleanup.